The commodity callbacks listen through com.elvodex.reader.ResponseListener and check results with isSuccess. The networking layer is moving to Volley, so these listeners need to plug straight into Volley requests and use the shared error-handling check. The cart-list callback must keep its behaviour.

CommodityListCallback implements com.elvodex.reader.ResponseListener<CartListResult>. In onResponse it asks api.isSuccess whether the result succeeded. On success it hands getCartList() to DataConverter.toCommodityEntityList, even if that list is null. Every callback in this package follows the same pattern, and they all change together. The goal is for them to be Volley Response.Listener instances. That way requests can take them directly, with no adapter over the old listener type. The success check moves to handleError on the API or service object, which probably already exists there or is being added alongside.

I keep the type parameter as CartListResult. Some siblings change to a generic ApiResponse, but they only read a flag and at most the server's message, while this class reads the cart list. The onResponse signature matches Response.Listener, so I only swap the interface, the import and the success check. Any handleError side effects, such as reporting or showing the error, still need a look. Tests should confirm that a successful response still reaches onResult with the converted list, a null list included.